On the products edit screen, when the discard, add-items or discard-and-navigate-back sheet flag is set in the state, the bottom sheet code runs again on every recomposition for as long as the flag stays set. Each pass replaces the sheet content and starts a new expand of the sheet. This causes redundant work and competing expand calls, and it will misbehave if the view model is slow to reset the flag. I want each flag change to pick the sheet content and expand it once, with the existing priority order between the three flags kept.

Right now the chain of if/else-if checks on state.shouldShowDiscardSheet, state.shouldShowAddItemsSheet and state.shouldShowDiscardAndNavigateBackSheet sits directly in the composable body. Whichever flag is set first writes a fresh content object into bottomSheetContentState and calls expandSheetAction, which launches bottomSheetState.expand() on coroutineScope. Composition is supposed to be free of side effects, and this is not. The existing comment already admits that correctness depends on the state changing after SetDefaultSheetState. Until that happens, every recomposition reassigns the content, and writing a new object into a state the composable reads can itself trigger yet another recomposition, each one launching another expand.

The fix is to move the selection into a LaunchedEffect keyed on the three flags. The body then runs once when the composable enters, and again only when one of those booleans changes value. Other state changes no longer re-run it. One option is to key on the whole state object, but that would restart the effect on unrelated edits. Another is to guard the body with a remembered "already shown" flag, but that adds bookkeeping the keys already give me. Keying on exactly the three booleans matches the intent. The branch order stays the same (discard first, then add items, then discard-and-navigate-back) and only the first set flag applies. I need to add the LaunchedEffect import and rewrite the comments so they describe "per change of the flags" rather than "per composition".

There are some edge cases. If a flag goes from true to true with no reset in between, the effect does not re-run, so showing the sheet again relies on the view model clearing the flag, probably through SetDefaultSheetState when the sheet collapses. I should check that this happens. If two flags change at the same moment, the priority order still decides which sheet shows. Inside the effect, expandSheetAction still launches on coroutineScope instead of the effect's own scope. That means leaving composition does not cancel the expand, the same as today. The lambdas captured in the effect, such as sendIntent and collapseSheetAction, are the ones from the composition that started it. That is probably fine as long as they are stable.

A test should check three things. With a flag held true across several recompositions, the content is assigned once and the sheet expands once. Clearing the flag and setting it again shows the sheet again. When several flags are true together, the discard sheet wins over the add-items sheet, which wins over discard-and-navigate-back.